The hospital chooser has three bugs. First, if the user clicks a hospital in the list and then types a name and confirms it, the typed name is saved alongside the tid of the earlier clicked hospital, so name and id disagree. Second, when a search returns nothing, the previous result rows can stay on screen. Third, tapping the footer row of the list crashes because it is not a real hospital entry. The chooser should store a consistent choice, show an empty list for empty results, and ignore footer taps.

In the typed-name click handler with pageType 0, the code calls setHospitalName(searchText) and leaves any hospital tid set by an earlier list click in place. The stored pair is then a free-text name with a stale id. The pageType 11 branch has the same problem: it passes activity.getTid() into submitDeptChoice next to the typed text. A typed name has no tid, so I'll call setHospitalTid("") after setting the name, and pass "" instead of getTid() to submitDeptChoice. I still need to check that downstream code treats an empty tid as "custom name" rather than failing.

In the search result callback, when result is non-null, hospitals is cleared. But notifyDataSetChanged runs only when the new list is non-empty. On an empty result the adapter's backing list is already empty, yet the ListView is never told. Rather than restructure the branches, I'll also notify in the else branch. That keeps the current visibility settings there untouched. When result is null the list is still not cleared; I'm not changing that here.

onItemClick receives a position that counts the footer row. A footer tap gives position equal to hospitals.size(), and hospitals.get would throw. I'll return early when position >= hospitals.size(). That also covers any position past the end, and it is simpler than mapping through the adapter.

Tests should pin down four things. Typing a name after a list click leaves an empty tid. The pageType 11 submit sends "". An empty result shows zero rows. A footer click does nothing and does not throw.